The file-item callbacks showLoading, showCheck and setCheck, along with similar visibility setters, all take a boolean named just `b`. Readers cannot tell whether it means "show" or "checked". Give these parameters descriptive names across the interface and every implementation so the intent is clear, with no change in behaviour.

In this local file list item, showCheck uses its single boolean `b` to drive three things. It toggles checkView, it toggles moveButton the opposite way, and it toggles funView. setCheck uses `b` to pick between ic_check_ok and ic_check_box. With the inverted moveButton logic, a bare `b` makes it easy to misread which state the view is in. The fix is purely a rename: `show` for showLoading and showCheck, and `checked` for setCheck, since that one is a state rather than a visibility.

The FileItem interface in AbstractFileListView declares these methods. So the declaration and every implementer should get the same names to stay consistent: the normal, movie and local-root item views, plus setFunViewVisibility in FunctionBottomTab as `visible`. Java parameter names do not affect overriding, so no call sites change. The ternaries keep their meaning, and existing behaviour should simply stay as it is, with no new test needed.